The main menu screen code, and a few other activities (the save-video error dialog, the splash screen, the rate dialog), still cast every findViewById result explicitly to ImageView, TextView, RatingBar or FrameAdLayout, even though the call is generic and infers the type. This is noisy and draws lint warnings about redundant casts. The same screen also uses a misspelled local name, promoPubisher, and qualifies this as ActivityMainMenu.this where a plain this works. We want this code tidied up with no change in what the screens show or do, so it is easier to read and maintain.

Right now ActivityMainMenu looks up its views the old way. In the exit-promo dialog, the second promo dialog, and the setup code that wires up proIconView, adImageView, the header image, the title, share and rate labels, the ad frame and the promo views, each findViewById result gets wrapped in an explicit cast. The same pattern appears in SaveVideoActivity's showSaveErrorDialog, in SplashActivity for the icon and the two text views, and in SuperActivity for the RatingBar in the rate dialog. Some nearby lines already do it the newer way, such as updateAppView, promoView and the app_version TextView in SplashActivity, so the style is inconsistent.

These casts became redundant once findViewById on both View and Activity turned generic and started returning T extends View. The assignment target then determines the type. The cast adds nothing at compile time, and at runtime a mismatched layout still fails with a ClassCastException at the same assignment, so removing the casts does not change behaviour. I still need to confirm that the compile SDK and support library in use expose the generic signature for View.findViewById as well as for Activity. I believe they do, but the unchanged app_version line only shows it for Activity.

I'm keeping the declared local types, ImageView, TextView and so on, rather than switching to View or some wider type. The later calls need those specific types: setImageResource, setText with a resource id, setAllCaps, setTypeface, setEnableRemoveShimmer and setOnRatingBarChangeListener. A few things stay as they are: the cast on the layout_promo lookup in the addView expression, the fields typed by their own declarations, and the misspelled resource id promo_puslisher. That id is defined in the layout XML, and renaming it would mean touching resources, which is out of scope for a no-behaviour-change cleanup.

In the same pass I'm renaming the local promoPubisher to promoPublisher in both promo dialog blocks. It is only a local variable, so nothing outside the method can be affected. I'm also replacing ActivityMainMenu.this with this in two places. The first is the ImageLoader.with calls in the first dialog block, which need a look to make sure they sit directly in an activity method and not inside an anonymous listener or inner class, where this would refer to something else. The second is the startActivity call in the result handling, which sits next to new Intent(this, VideoMakerActivity.class), so plain this clearly already means the activity there. The later promo block already calls ImageLoader.with(this), which suggests the first block is in the same kind of scope, but I'll check the enclosing method before changing it.

A couple of edge cases matter. Generic inference only works when the result is assigned to a typed variable or passed to a typed parameter. Any lookup used inline as a method receiver still needs its cast, which is why the layout_promo line keeps one. Nothing else in the project has to change for this, since it's purely source-level and all the activity signatures stay the same.

There isn't much to unit test here. The checks that matter are a clean compile and lint no longer reporting redundant casts for these files. After that, a quick manual run should confirm that the exit-promo and later-promo dialogs still show the title, publisher, body, icon and cover; that the splash screen still shows the localized icon and the fonts; that the save-error dialog still swaps its icon and text; and that the rate dialog still responds to rating changes. If anyone adds a UI test, it should check that the publisher text view gets filled from promo.getPublisher().